When SQL is transpiled from Trino to DuckDB, a printf-style FORMAT('%s', x) is emitted unchanged. DuckDB's FORMAT uses '{}' placeholders, so the output is wrong. The single-'%s' case should come out as FORMAT('{}', x). Other format strings should still pass through as they do today.

The DuckDB generator registers per-expression transforms in its transforms map: casts, hexstring, groupconcat and others. There is no entry for "format". The format expression therefore probably goes through the generic function rendering, which keeps the Trino-style '%s' template verbatim. DuckDB would read that template with brace placeholders, not printf ones. I'll add a "format" transform. It only rewrites when the template in "this" has the name '%s', compared case-insensitively, and there is exactly one argument in expressions(). In that case it emits func("FORMAT", "'{}'", arg). Anything else goes to functionFallbackSql, so existing output stays the same.

I'm not writing a general %-to-{} template translator. That would have to deal with %d, widths, escaped %% and non-literal templates, and a partial translation there could silently produce wrong output. The narrow check covers the common case safely. The test should transpile trino to duckdb. It should check that FORMAT('%s', a) becomes FORMAT('{}', a), and that FORMAT('%s-%s', a, b) is left unchanged.